The UI helper classes in com.selveto.app.ui, RegionLabels among them, are cluttered with Kotlin-runtime null-check calls, stray `getClass()` calls and unused locals. This makes simple lookups hard to read and ties plain Java code to kotlin.jvm.internal. Strip that noise and keep behaviour the same.

In RegionLabels, both `flagEmoji` and `regionName` call `regionLabels.getClass()` on a parameter they never use otherwise. Each then upper-cases `str` with `Locale.ROOT` and calls `Intrinsics.checkNotNullExpressionValue` on the result. `toUpperCase` never returns null, so that check can never fire. The `getClass()` call acts only as a null guard on an argument the method does not need. Removing both, along with the `kotlin.jvm.internal.Intrinsics` import, leaves the `Locale.ROOT` upper-casing and the switch on the code untouched.

One edge case: a null `regionLabels` argument would no longer throw. Callers probably never pass null, but that still needs a look. A null `str` still fails at `toUpperCase`. The same cleanup runs through the sibling listeners. There the `this$0` parameter checks and unused reads of `INITIAL_STATE`, `INITIAL_SELECTION`, `DEFAULT_ROUND` and `initState` go away, and in TestClickListener the literal 1 becomes `Toast.LENGTH_LONG`. A test should pin that "tw" and "TW" map to the same flag and label, and that an unknown code gives the same result as before.